The HTTP client built in DataModule3 accepts an HttpLoggingInterceptor but never installs it, so request and response logging never shows up, even when a logger is supplied. The supplied logger should actually log traffic, to help with debugging network calls.

In buildHttpClient the builder gets a ResponseInterceptor unconditionally and the AuthInterceptor only when it is non-null. After that it sets the socket factory from the constructor. The HttpLoggingInterceptor parameter, logger, is passed in but never used, and the comment above the method admits this. That is why no HTTP logging appears. The fix is to add logger as an interceptor in the same null-guarded way as authInterceptor, placed after it. In that position the logged requests probably already carry whatever the auth interceptor adds. I use addInterceptor rather than a network interceptor so it matches the existing pattern. The null check matters because callers probably pass null when logging is off, as they do for the auth interceptor.

The Interceptor cacheConfig parameter stays unused, so I keep the comment but reword it to mention only that one. A test should build a client with a non-null logger and confirm it is in the interceptor list. It should also check that a null logger leaves the list unchanged.